The new Kotlin tests for the Swing docking panel, the title panel and the Synthetica and Metal painting live in the package com.daltevex.docking.swing. They need the same EDT and component-lookup helpers the existing tests use. Those helpers can only be reached from inside com.daltevex.docking, so the new tests cannot call them. They should be usable from the sibling test package without copying them.

SwingTestSupport is a package-private final class in com.daltevex.docking with a private constructor. It runs a Callable or Runnable on the event thread through SwingUtilities.invokeAndWait and passes back the result or the exception. It collects components of a given type from a tree with findAll. It finds an AbstractButton by text or tooltip and throws AssertionError when none matches. It also disposes every open Window. The class and all of these static methods have package access. So the Kotlin tests in com.daltevex.docking.swing, which import onEdt, findAll, button and disposeWindows, cannot compile against it.

The least intrusive fix is to make the class and those methods public and change nothing else. Moving the helper into the swing package would break its current Java callers. Duplicating it in Kotlin would leave two copies to keep in step. Behaviour stays the same. The private constructor stays, so the class still cannot be instantiated. Kotlin sees overloads of onEdt for Callable and Runnable. The tests pass explicit type arguments like onEdt<SwingDockingDemo>, which probably keeps the lambda from being ambiguous, but that resolution still needs a look at compile time. No separate test of the helper is needed: the new Kotlin tests compiling and running on the EDT is the check.